The BenchBlock javadoc describes its pieces by referring to "the first commit". That history reference means nothing to someone reading the code. The comments should describe the pieces by what they are, namely bench pieces that have no dedicated class, so the code explains itself without version history.

The class comment on BenchBlock calls it the stone bench piece "the first commit lacks". It says the piece is built as "the first commit's L and R pieces" are. The constructor that takes an outline supplier says it takes "the outline of the first-commit piece". None of this changes behaviour. The constructors still pass the same properties, and the bench supplier is still passed twice, with the outline forwarded to FurnitureBlock. The wording is the problem. It ties the explanation to repository history that a reader can't see from the code and that stops being meaningful as the project moves on.

I'll reword the comments so they name the real distinction. BenchBlock covers the base bench, the M piece, and the L and R pieces that have no class of their own. It is built like the L and R pieces that do have their own classes, and BenchJoinProcedure still handles the joining. The outline constructor simply takes the outline of the given piece. Other files probably carry the same history wording, so they need a look too. This is a comment-only change, so there is no behaviour for a test to pin down.